The save logic in StateMapper builds its lists and bundles through helpers with unclear names (hd.l_2.e, hd.l_2.E and hd.d_2.f). Someone reading a kind's branch cannot tell from the call whether it produces a mutable list, a read-only list or an empty Bundle. That makes the ordering and presence rules in the comments harder to check against the code. The calls should use well-known, plainly named standard library and AndroidX equivalents. Every saved value must come out exactly as it does today: the same element order, the same contents and the same bundle keys.

StateMapper is a Function2 that dispatches on `kind`. Several branches package a saved value for later restoration. Kinds 0, 5, 7, 8, 9 and 12 build an Object array of per-field results, mostly from `c0_2.a(value, saver, first)`, and hand it to `hd.l_2.e`. Kinds 14 and 16 pass two values to `hd.l_2.E`. The navigation-controller branch creates every Bundle it needs through `hd.d_2.f(Arrays.copyOf(new kotlin.Pair[0], 0))`: the navigator-state bundle, the result, per-entry bundles, saved-state and args fallbacks. None of these names says what it returns, so the comments about fixed order and always-present keys cannot be checked at the call site.

The fix is to call the functions these helpers most probably wrap. `hd.l_2.e` over an Object array becomes `CollectionsKt.arrayListOf`. `hd.l_2.E` becomes `CollectionsKt.listOf`. `hd.d_2.f` becomes `androidx.core.os.BundleKt.bundleOf`. Before committing I still need to open each hd helper and confirm the mapping rather than trust the call shape. `e` should really return a mutable ArrayList built from the varargs in order. `E` should be the plain list factory. `f` should be the pair-based bundle builder. If `e` returned a different list type, whatever reads kinds 0, 5, 7, 8, 9 and 12 back might cast or mutate differently, and `arrayListOf` would be wrong.

I could have added local wrapper methods with descriptive names instead. That would just add another layer in front of the same calls, though. The library names already say what is built, and the file already refers to `kotlin.collections.MapsKt` and `kotlin.collections.ArrayDeque` by their full names. I'll keep the argument forms as they are: the Object and Integer arrays passed as varargs, and the empty `Arrays.copyOf` pair array. That way the only difference is the callee, and the arrays' contents and order, which the comments insist on, cannot shift.

A few spots need care. Kind 7 puts a literal -1 and field `g` into the array directly, and they have to stay in place. Kind 14 passes an `Integer[]`, which must spread as varargs into a two-element list, not a one-element list holding an array. Kind 16 passes an int and a boolean. Both get boxed, so the list holds an Integer and a Boolean as before. In the navigation branch, `bundleOf` with zero pairs has to produce an empty, writable Bundle. The code then calls `putInt`, `putBoolean` and the `o8.a_2` setters on it, and the args fallback relies on an empty bundle so the args key is always present.

Nothing outside this file needs to change. The restore side reads these values positionally, and the element order does not move. I should still check whether any remaining code references `hd.l_2` or `hd.d_2`, so I know whether those helpers stay in use. That is not a reason to remove them now.

A test should save a representative value for kinds 5, 7 and 14 and assert the full list element by element. For kind 7 that includes -1 at index 5 and `g` at index 6. For kinds 0, 5, 7, 8, 9 and 12 it should also assert that the result is a mutable ArrayList. For kind 16 it should check the boolean reflects `s1_2.Vertical`. For the navigation controller, a back-stack entry with null arguments should still yield an empty bundle under "nav-entry-state:args". An owner with no navigators, no back stack, no ids, no back-stack states and a false flag should save null. The deep-link key should appear only when the flag is true.